The select-service modal cannot receive a loading state. Calls that pass `isLoading` to its binding are rejected as an unknown variable. Other screens, such as the empty-chassis alert, already show progress while loading. This modal should accept a loading flag the same way, so it can indicate that work is in progress.

At present, `setVariable` in `ViewSelectServiceModalBindingImpl` accepts only id 338. It routes that id to `setView` and returns false for every other id. Any attempt to set `isLoading`, which uses id 139 in the sibling bindings, fails quietly. I will add a 139 branch that casts the value to boolean and calls a new `setIsLoading`, which stores the value in `mIsLoading`. I will also update the comment above the branches.

This follows the pattern already used by the empty-chassis and loading text-view bindings, so I am not inventing a new mechanism. The base binding class probably needs a `mIsLoading` field, and possibly an abstract `setIsLoading`. The layout XML also needs the variable declared. Both still need a look.

Unlike `setView`, this setter does not set a dirty flag, call `notifyPropertyChanged`, or request a rebind. Whether the layout's expressions read the flag and need a rebind also needs checking.

Passing null for 139 would fail on unboxing.

A test should pin down three things. `setVariable(139, true)` returns true and stores the value. Id 338 still sets the view. An unrelated id still returns false.